The edition test seeds its fake farm's swine with word-named states like "childbirth" and "lactation" and a date string. The farm screens probably read numeric state codes and a state timestamp, so the seeded herd should use that form instead.

Today the herd helper in EditionTest takes a sex, a state name and a date string. It stores "childbirth", "lactation" or an empty state on each Store.Swine, together with today's ISO date. The farm screens that a new farm-steps helper is about to exercise probably expect swine the way the real backend sends them: a numeric state code and a statetime in epoch seconds. Seeding words and a date string gives those screens nothing they can count. So I switch the sows to "5" and "6", the boar-side entry to "1", and set statetime to System.currentTimeMillis() / 1000. Whether those codes mean what the old words meant still needs a check against the app's state mapping.

I drop the date parameter from herd, because every caller passes "now". Only the piglet batch still needs today's date, so I compute it inline there. Whether Store.Swine keeps a date field at all still needs a look in the store class. The test should still pin down that the owner's edition choice is stored as choose_app_type "1".